In the used-offer list, a recycled card can show its branch line or date line missing. This happens when an earlier offer bound to the same view hid those lines. Each card should show the branch and date text that its own offer has, however the views get reused.

In AdapterUsedOffer's view holder, binding handles the branch text in two branches. When there are branches, it builds the "and"-joined text and sets it. Otherwise it sets textBranch to GONE. The date block works the same way: it sets textDate's text but never makes the view visible. RecyclerView reuses holders. So once an offer without branches, or one that takes the path that hides the date, has bound a holder, that view stays GONE. A later offer that has the data then gets its text set on an invisible view. Each bind has to set the visibility in both directions, not only hide.

The fix is to set VISIBLE right after each setText. OfferViewHolder has the same one-sided pattern and needs the same treatment. Resetting visibility at the top of bind would also work, but setting it next to the text keeps each field's state in one place. A test should bind a holder with an offer lacking branches, rebind it with one that has them, and check that textBranch is visible with the expected text. It should do the same for textDate.